The week view's day-drawing code calls the calendar's accessors by unclear one-letter names (a(), j(), k()), and its comment refers to them the same way. That makes the selected, scheme and plain branches hard to read and to check against the month view. The week and month views should use the descriptive calendar accessors for the day number, current-day check and current-month check, with no change to what is drawn.

The week view's draw routine writes the day number in one of three branches. If the day is selected, it uses mSelectTextPaint. If it has a scheme, it uses mCurDayTextPaint for today and mSchemeTextPaint otherwise. In the plain case it uses mCurDayTextPaint for today and mCurMonthTextPaint otherwise. The baseline is mTextBaseLine and the x position is centred in the item. All of this goes through calendar.a(), j() and k(), and a reader has to guess that these mean day, current-day and current-month. The comment also says "both k() branches", which is just as opaque. I'm switching to getDay(), isCurrentDay() and isCurrentMonth() and rewording the comment to match. I'm not inventing wrappers.

The month view has the same three branches, so it gets the same renaming. There the current-month check really chooses between the scheme or current-month paint and mOtherMonthTextPaint. In the week view, both arms of that check still pick the same paint. I'm keeping that redundant conditional as it is so the two views keep their parallel structure. Only isCurrentDay() changes the colour in the week view, and the comment will say so. A check should confirm that the selected, scheme and plain days, today, and days outside the current month render with the same paints as before.